When I tap the version-upgrade entry on the More tab and I already have the newest version, nothing tells me so. The app should show a "已安装最新版" toast. It should also record that no newer version is known, so any "new version" marker stays clear.

The More tab has a pref_version_upgrade row, and tapping it probably starts an update check through Umeng's UmengUpdateAgent. Right now the app installs no update listener in AppContext, so when the check returns "no update" the user gets no feedback. The stored app.conf.version.new value is probably never reset either. I'll register a listener once, at startup in AppContext next to the JPush setup, by calling UmengUpdateAgent.setUpdateListener with a new AppUpdateListener. Doing it once means every entry point that triggers a check gets the same handling, which is better than wiring callbacks into each screen.

On a "no update" result, the listener shows the 已安装最新版 toast and writes "0" into app.conf.version.new. The "update available" path still needs a look so that it keeps working. The test in ScreensTest launches the app and selects tab 4. It clicks pref_version_upgrade, then asserts the latest toast text and that the config value is "0". The CoreRulesTest change, which drops the forced Asia/Shanghai time zone, is separate cleanup.